When the imported photo behind the only game in progress is deleted, the progress list becomes empty but the empty-page placeholder stays hidden, leaving a blank screen. The empty state should appear whenever the last entry disappears this way. Reopening a play from the progress list should also use that play's own code.

When an import-delete notification removes plays from `playList`, the fragment calls `adapter?.notifyDataSetChanged()` and `clearRedDotIfEmpty()` only if something actually changed. It never touches `R.id.ll_empty`, so the empty view keeps whatever visibility it had before. I plan to set `ll_empty` to GONE when `playList.size > 0` and to VISIBLE otherwise, inside that same `changed` branch. That keeps the update next to the data mutation and avoids reloading the whole list. A test should add one imported image, play it partway, open the progress sub-tab, fire `ConfigUpdater.notifyImportImageDelete`, and assert that `ll_empty` is visible.

Separately, the replay path calls `SelectGirdActivity.start` with `info.playCode`. That value is only a copy stored on the image info during binding. I'd rather pass the play's own `item.code` directly, since the image info could probably be shared or carry a stale value. Once the replay path passes `item.code` directly, the binder comment about the unlock callback reopening the same play through `playCode` is misleading, so I'll reduce it to a plain description. I'll leave the assignment itself alone in case other code still reads it; that needs a look.